Several views in the loading listener and other classes have their visibility set with bare integers such as 0 and 8. Readers have to remember what each number means. The calls should use the named visibility constants so intent is obvious and the behaviour stays exactly the same.

In the loading listener, when the download starts, the code turns on percentText, loadingText, progressLayout and the activity's coverView by passing 0 to setVisibility. That 0 is View.VISIBLE, but only someone who knows the Android constants can tell. The same habit runs through other classes. One of them has a comment that explains that 8 means GONE, which shows how unclear the literals are. The fix is to swap each literal for View.VISIBLE or View.GONE. The values are the same, so runtime behaviour does not change.

In this file, the only extra work is adding the android.view.View import, since the class did not use View before. In the other files, each one probably needs the same import check. The comment about 8 in the click dispatcher now repeats what the code says and could be trimmed. I need to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Because the values are identical, there is no new logic to test. A build that compiles, plus existing UI checks, should be enough.